The diagnostic API entry class still calls the old timestamp formatting helper and the old string-hash mixing helper. Its diagnostic description and its hash code should go through the project's current helpers, so the class compiles and behaves consistently with the rest of the code. The formatted request and start times and the hash contract with equals must not change.

In describe(), DiagnosticApiEntry formats two times. It formats timestampMs as the entry time. It formats timestampMs minus elapsedMs as the start time; for example, 10000 with elapsed 250 gives 9750. Both calls go through TimeFormat.format. hashCode() starts a 31-multiplier chain over timestampMs, method and url using HashCodeHelper.mixString. The chain then folds in statusCode, elapsedMs through FloatHashHelper.mixLong, and requestBytes. I'm moving these calls to TimestampFormatter.format and HashCodeHelper.combine, probably because the project now uses those names. I'm keeping the argument shapes the same (seed, multiplier, value) and not rewriting the chain by hand. That keeps the change small and keeps hashCode matching equals field for field, as the comment requires.

I still need to confirm two things: that combine handles a null method or url the way mixString did, and that TimestampFormatter.format takes a long millisecond value and gives the same output. A test should pin down a few things. describe() should print the entry time and the derived start time for a known timestamp and elapsed pair, and a null statusCode should show as "ERR". Equal entries should produce equal hash codes, including entries with null fields.